On the high-commission goods list, a failed page request leaves load-more stuck in its loading state and the page counter already advanced, so retrying skips a page. A response with no data body crashes the screen. Both cases should recover cleanly.

Right now `onError` only stops the swipe refresh. When a load-more request (pageIndex above 1) fails, the counter has presumably been incremented before the request, so it stays advanced. The adapter also never hears about the failure, so its footer keeps spinning. In `onNext`, `highCommisionModel.getData().getRows()` is dereferenced before any null check. The later guard `highCommisionModel == null || ...getData().getRows().size()` also calls `getData()` unchecked. A null model or null data therefore throws instead of ending the load.

On errors past page 1, I'll decrement pageIndex and call `adapter.loadMoreFail()` so a retry asks for the same page. Page-1 errors already go through the refresh path. In `onNext` I'll pull rows out once with a null-safe check, add them only when non-null, and treat null or empty rows as `loadMoreEnd`. After `goodsList.clear()` I'll notify the adapter so the cleared list is redrawn. Tests should cover: a page-2 failure followed by a retry requesting page 2, and a null `getData()` ending load-more without crashing.